The picture grabber only stores the first image from a webcam server that sends no Last-Modified header. Every later fetch is treated as unchanged and thrown away, so such cameras produce a single picture. If the server also sends no content length, the progress display divides by an unknown length. Images from these servers should be saved on every poll, and the download should not fail.

Today the grab loop compares urlcon.getLastModified() with last_modified_date, which starts at -1. When the header is missing, getLastModified returns 0. The first fetch differs from -1, gets saved, and sets last_modified_date to 0. Every fetch after that matches and is skipped. With no date to go on, the sensible rule is to store every image whenever l_date is 0. I would rather do that than try to detect changes some other way, such as by comparing contents. On the skip path the connection is opened but its stream is never read or closed. I'll close the input stream there so the connection is released.

getContentLength gives -1 when the length is unknown. The percent print divides by length, so it would print nonsense. I'll print progress only when length > 0. The ConsoleEraser's running flag is read from another thread, so it should be volatile. A test should run the grabber against a local server that sends no Last-Modified and check that a second picture, pic1.jpg, gets written with the full image length.